The screen listing the videos under one of my tags does not work as a tag-videos screen. It is driven by a reader-oriented view model and renders review-list content. It never reads which tag was opened, and it carries a lot of hand-written injection plumbing. Results from the mark, watching-time, excerpt and list-switcher dialogs arrive through loosely matched string keys.

I want the screen to show the chosen tag's videos with paging, refresh, retry, multi-select and delete. Each video should offer mark, timer, watch-time and excerpt actions. The screen should be set up the same way as the other Compose screens, such as the rank and genre screens, so it is as simple to maintain as they are.

Right now the fragment extends BaseFragment and implements VideolistDisplay and ReviewListDisplay. It manages its own component by hand. It keeps a wrapped component context, a volatile ComponentManager built under double-checked locking, and an injected flag shared by two onAttach overloads. It also has a getContext override with a GetContextFix escape hatch, a cloned layout inflater and a custom view-model factory. Its view model is ReaderViewModel2, and the Compose content is ReviewListContent. Nothing reads the tag the screen was opened for. getFilterState returns a ScreenState2 that is all fixed defaults apart from an id taken from pendingVideoSource. Its onCreateView takes only an inflater and a view group, which does not line up with the usual three-argument callback.

In onCreate it registers four listeners on the parent fragment manager. Three keys follow the "Name:SUCCESS_RESULT" pattern, but the excerpt one is "VIDEOEXCERPTEDITOR_SUCCESS_RESULT". This only works if every dialog spells its key exactly the same way, and the comment there admits as much. The underlying problem is that the screen is built on the wrong model and talks to dialogs through fragile strings.

The sibling screens, DouBanRankVideosFragment, DouBanRankBooksFragment and GenreSquareFragment, are moving to @AndroidEntryPoint(Fragment::class) over a generated Hilt_ base class. They use a dedicated view model, collectAsStateWithLifecycle, BbTheme, and a dialog Listener interface where needed. I'll follow that pattern. Hilt's generated base already handles the component, context wrapping, the retained-fragment check and the default factory, so all the hand-rolled code can go.

For the mark dialog, I'd rather have the fragment implement VideoMarkDialog.Listener and expose targetVideoId from viewModel.currentVideoId. That is better than another result key. The dialog is shown on childFragmentManager, so it can probably reach this fragment as its parent. I still need to confirm how VideoMarkDialog resolves its listener. Watching time and excerpts become plain navigations through generated directions, and the video opens through NavMainDirections.actionToVideo. The tag comes from navArgs and is sent as an Initial event from onCreateView.

There are a few edge cases. onCreateView runs again whenever the view is recreated, so Initial is dispatched more than once. The view model probably needs to ignore a repeat for the same tag, and I'll check that. The timer is driven by actionState.showTimer inside a LaunchedEffect. It sends AfterShowTimer before navigating to R.id.timerDialog so that recomposition does not open the timer twice. A cell tap depends on isActionMode: in selection mode it toggles the video, and otherwise it opens it. A long press always toggles. currentVideo must be set before the mark dialog or the timer event runs, or targetVideoId will point at the previous video. The snackbar is dismissed by sending ShowSnackbar(null).

Other parts have to change along with this. UserTagVideosViewModel needs themeBrand, listState, actionState, currentVideo, currentVideoId, isActionMode and the UserTagVideosEvent set. UserTagVideosScreen needs the callbacks listed above. The navigation graph needs the tag argument, actionToWatchingTime, actionToVideoExcerptList and the timer dialog destination. VideoMarkDialog needs its Listener with targetVideoId. Any dialogs still setting the old result keys should be checked for leftover senders.

Tests should cover several behaviours. Initial carries the navigated tag. A tap in action mode toggles selection rather than navigating. The showTimer flag leads to exactly one navigation and is then cleared. Opening the mark dialog exposes the tapped video's id through targetVideoId. Delete prompts and confirmation go through the matching events.